The QR share holder still resolves its pictures directory through the download-specific course file helper. Callers across the app are moving to the general storage utilities, and this class should follow so that the old course file helper is no longer a dependency here. The saved QR image path should stay the same.

Today ShareQrHolder builds the QR image path from CourseFileUtils.getExternalFilesPath with Environment.DIRECTORY_PICTURES, then appends a separator, the hash of the URL and ".jpeg". Other callers such as the bitmap, audio and player code are switching from CourseFileUtils to FileUtils in the util storage package. The other ShareQrHolder already calls FileUtils.getStorageDir with the same arguments. So the smallest fix here is to swap the import and call FileUtils.getStorageDir, leaving the file name scheme alone.

I am assuming getStorageDir returns the same app pictures directory that getExternalFilesPath did. That needs a check, because a different root would orphan QR files already cached by URL hash. I leave the HashUtils.hash call and DeviceUtil.cachedScreenWidth untouched, although other code is moving to newer names. A test should pin down that the same URL still gives the same path under the pictures directory.